The media detail click forwarders type their callbacks and return values with dh.q_2, whose meaning is unclear. The same applies to the dialog composables. This makes the callback signatures hard to read and out of step with Kotlin's standard Unit. The callbacks should use kotlin.Unit throughout the media detail package, with no change in behaviour.

DownloadTaskForwarder casts its first argument to vj.h_2 and passes it on to $onDownloadClick with the option number, then returns dh.q_2.a. The field is typed as oh.p_2<vj.h_2, Integer, dh.q_2> and the constructor parameter as oh.p_2<? super vj.h_2, ? super Integer, dh.q_2>. Nothing about dh.q_2 says what it means. Its use as a marker result on every invoke suggests it probably plays the role of a unit value. Swapping it for kotlin.Unit and Unit.INSTANCE makes the signatures say what they mean.

The swap only holds together if it happens everywhere these callbacks are passed around, because the generic third type argument has to match at each hand-off. That covers QualityClickAction, QualitySelectAction, DownloadLinksGridContent and the DownloadListDialog parameters and inner lambdas. Other callers that build these lambdas still need a look to confirm they also return Unit.INSTANCE. If any still expect dh.q_2, their results could mismatch. A test should check that the forwarder still passes the same task and option through and returns Unit.INSTANCE.